Composable functions such as SettingsSubScreenLayout open and close their restart groups through the cryptic composer calls `a0` and `t`. Readers cannot tell what the calls do or that they form a pair. The screens and components should use readable `startRestartGroup` / `endRestartGroup` names so the bracketing is clear and easy to maintain.

Today SettingsSubScreenLayout calls `composer.a0(-1390546917)` at entry. At exit it calls `composer.t()`, takes the returned `z0.q1_2` scope, and if that scope is non-null sets its `d` to a lambda that re-invokes the function with `changed | 1`. The calls are plainly the start and end of a restart group, but the names hide that. The same pattern repeats across many composables, including ProgressBadge, HomeCarouselItem, EpisodeCard, the settings cards and the screen layouts.

I'll rename the calls to `startRestartGroup` and `endRestartGroup` on the Composer and update every caller together, so nothing still refers to `a0` or `t`. I'm not adding a wrapper or alias, because a second name for the same call would keep the confusion alive. The group keys, the emit calls, the focused-state handling and the restart lambdas all stay as they are, so behaviour should not change. A test should confirm that recomposing SettingsSubScreenLayout still restarts through the scope and shows the focused select details. It should also confirm that start/end calls stay balanced when the preferences list is empty and nothing is focused.